The kraken rig code identifies its states by raw bit numbers (4 for climbing, 8 for stilts, and so on) and hardcodes the arm count as 4 in the renderer. Each file has to comment what a number means, and changing the layout or a bit risks silent mismatches. The rig states and arm count should be referred to by name everywhere.

The arm renderer loops `for (int i = 0; i < 4; i++)` over the arms, even though `ArmLayout` already owns the arm geometry through `root`, `toWorld` and `upper`. It also treats an arm as planted when `RigFlags.has(rig.flags, 4)` holds and the arm has an anchor, with a comment explaining that 4 means climbing. The same bits show up as bare literals elsewhere: `KrakenRig`, `ToggleSkill`, `KrakenMovement`, `ArmTargets` and the ability constructors all compare against 1, 2, 4, 8, 16, 32, 64 and 128. Nothing ties these literals together, so a renumbering in one place would quietly break the others.

I'm switching the renderer to `ArmLayout.ARMS` and `RigFlags.CRAWL`, and the comment will name CRAWL instead of "flag 4". I'm not adding a local constant in the renderer, because then the arm count and flag values would again be duplicated across files. The per-arm arrays such as `rig.wave`, `rig.claw` and `rig.anchors` probably need sizing from the same count, which I still have to check. The named constants have to keep the old bit values so that synced flags and existing behaviour don't change. A test should confirm CRAWL equals 4 and ARMS equals 4, and that climbing with an anchor still lifts the wrist.